The smiley helper still calls the old logging and activity-manager methods, `LogUtil.error` and `getActivityMgr().getContext()`. The rest of the app is moving off those names onto a single runtime API. This class needs to follow so it keeps compiling and face icons still render once the old names go away.

Today `SmileyUtil` logs the `adjustText` timing through `LogUtil.error`. It resolves face drawables through `AppRuntime.getActivityMgr().getContext()`, checking it for null, then loading the drawable and converting 20 dp to px. The other callers in this migration use a small set of names: `LogUtil.e`/`LogUtil.i`, and `getTopVisibleActivity()` or `getTopAliveActivity()` on the activity manager. So this class should use those too. For the drawable lookup I pick `getTopAliveActivity()` rather than `getTopVisibleActivity()`. Rendering a span only needs a live Context for resources, not a foreground one, and `UnlockFragment` already uses the same accessor for resource reads.

The null check stays in place. If no activity is alive, the face stays as plain text, as it does now. The existing comment says this uses the application-wide context, which is no longer true, so it probably needs rewording. I call the accessor three times. It could in principle change between the check and the use, so caching it in a local would be tidier, but I keep the current shape. A test should cover two cases: a known face with an alive activity gets a 20 dp `ImageSpan`, and with no activity the text stays plain.